In the HpubReaderActivity book.json parse callback, the parsed result parameter is named `book2`. That reads like a stray duplicate of the `book` field it gets assigned to. Please give it a descriptive name so the loading code reads clearly. Behaviour should stay exactly the same.

Inside the anonymous `FileParser.ParseListener<BookJson>`, `onParsed` receives the freshly parsed `BookJson` as `book2`. It logs its title and its raw JSON, assigns it to the activity's `book` field, sets the magazine name from `issueModel`, sets the issue name from the parsed title, and then notifies `callback`. The name `book2` suggests a second copy of `book`. That makes the line `book = book2` and the later `getTitle()` calls harder to follow than they need to be.

I'm renaming the parameter to `parsedBook` everywhere it appears in that method. That covers both log statements, the assignment and the `setIssueName` call. It says where the value came from and stays distinct from the field. The rename is local to the method body and the parameter type is unchanged, so the interface contract is unaffected and nothing else needs editing. No new test is needed, since behaviour is identical. Existing loading paths should still log the same text and fire `onLoadReady`.